The preferences API is moving from getter functions such as getUserData() to Kotlin properties, and the API client's delete-account call probably no longer returns a Unit-typed response. The user repository has to follow both so the data layer compiles and account data, user lookup and deletion keep working.

UserRepositoryImpl reads stored user data through healthyLivingPreferences.getUserData().value and maps it with toAccountData() or toUser(). HealthyLivingPreferences now exposes userData, authenticationToken, userIdentifier, appLaunchCount and appFirstLaunchDate as vals, so both getters must read userData.value. The null case stays as it is: no stored user still yields null from getAccountData and getUser. In deleteAccount, the local processResponse extension is declared on ApiResponse<Unit>. The delete call probably now produces ApiResponse<Any>, so I widen the receiver to ApiResponse<Any>. The body only branches on the response kind and does not read the payload, so Any is enough. Casting or remapping the response to Unit at the call site would only add noise.

The error mapping should not change: Error becomes SOMETHING_WENT_WRONG, NetworkError becomes NETWORK_ERROR, and success is always DeleteAccountResult(true). Every other caller of the old getters needs the same update, including test fakes of HealthyLivingPreferences. Tests should check that getUser and getAccountData return null when no data is stored and map the data when it is present. They should also check each outcome of deleteAccount.